Incoming delivery and read receipts for messages I sent are never reflected locally. The message repository can mark a message as sending, but it cannot mark one as delivered or read. Chat screens therefore keep showing stale status ticks. The repository should accept these status updates for the signed-in user's copy of the message, and other chat code needs direct access to its message DAO.

Today MessageRepository keeps messageDao private and exposes markSending. markSending finds the message through findMessage(chatId, myId, messageId) and re-inserts a copy with localStatus "sending". Nothing handles "delivered" or "read". Callers that receive a status event, and code that wants the messages flow or a Room transaction on the DAO, cannot get at it through the repository. So I'm making messageDao public.

For delivered and read I'll add markDelivered and markRead. They call the updateStatus extension with the new status, the message id, and the current user id taken from MilanexApp.instance.getTokenManager(). I'm not reusing markSending's find-then-insert pattern, because a targeted update avoids reading and rewriting the whole row. If there is no user id, the functions simply return, since there is no valid owner row to touch. chatId is accepted but unused for now, to keep the signature consistent with markSending. A test should check that only the matching myUid row changes status, that a missing session is a no-op, and that an unknown messageId leaves the table unchanged.